The search box's text watcher, and several other helpers around the search and list fragments, refer to fragment members by names the fragments probably no longer use, so the project likely fails to build. The helpers should use the fragments' current member names. Typing should still filter suggestions and switch between the clear and QR-code buttons exactly as it does now.

The watcher passes each text change to the fragment's suggestion adapter through filter. After the text changes, empty text hides the clear button and shows the scan button, but only if scanning is enabled. Non-empty text, when the clear button is currently GONE, shows the clear button and hides the scan button under the same guard. The watcher names these members suggestionAdapter, clearButton, scanButton and isScanEnabled. The fragment probably calls them tipAdapter, deleteButton, qrcodeButton and showQrCodeButton. The list base class likewise already uses listView, updateCount and refreshList, so I align the helpers to the fragments rather than renaming the fragments back.

The visibility logic stays exactly as it is, including the null check that never passes. Only the references change. Alongside this, the suggestion click listener moves to searchText and tipAdapter. The list subclasses override createCallback, updateCount and onListItemClick. DataListLoadAction calls refreshList, which therefore needs package visibility. A test should type text and clear it, and check that the delete button shows and hides. It should also check that the QR-code button toggles only when showQrCodeButton is true.